The mail compose tests start from a device state that no real device has. On the host, external storage is not mounted, yet the app now keeps temporary files on mounted external storage when it can, and the compose screen refuses files from the app's private data. The compose tests should begin the way the program starts on a device, with storage mounted and the mail module's storage location fresh, so they test what users actually get.

Right now `signedIn` forgets the `AccountManager` and `MailManager` singletons, then gives the installed package a signature, as the comment says `AppStart` does. It never mounts external storage, and Robolectric's host reports it as not mounted. `FileTempDir` now picks the external cache only when `Environment.getExternalStorageState()` is `MEDIA_MOUNTED`. So these tests would quietly fall back to the private cache, which is the path a device normally does not take. The mail module's `K9Api` decides where a whole mail is kept. Its `sInstance` probably fixes that location when it is created. If an earlier test in the same process created it before storage was mounted, it would keep the wrong place.

I'll mount storage first, through the same helper `AppStart` uses for its boot and `launch`, so there is one description of a device start instead of a second `ShadowEnvironment` call here. After mounting, I'll add `K9Api`'s `sInstance` to what `FreshProcess.forget` clears, so the next use rebuilds it against mounted storage. The order matters: mount, then forget, then build anything. I'll move the comment up so it covers both the mounting and the signature. The existing compose tests should keep passing under this setup. They should also pin down that files the compose screen receives come from the external temp folder rather than private data.